The lock screens each encode an entered pattern or number sequence with their own helper names (encodePassword, toPassword, toPasswordString and their legacy or alternate twins), so the same comparison is spelled differently everywhere. The password-modify prompt should check input through one shared regular and alternate encoding, so every lock screen compares against the stored password in the same way.

Right now the modify-view listener builds the entered string with LockNumberUtils.encodePassword and also accepts LockNumberUtils.encodeLegacyPassword. On a match it calls the controller's dismissListener.onProceed and then sets unlocked. On a mismatch it shakes the indicator and shows the password_wrong_retry text through showTips. The other listeners perform the same two-form check but call differently named helpers. I am collapsing all of them onto a single LockNumberUtils that offers a regular form and an alternate form. In the regular form, cell index row*3+column for 0–8 becomes '1'–'9' and index 10 becomes '0'. The alternate form writes the raw index starting from '0'. The match and mismatch behaviour stays the same. I am only changing which names get called.

In this file that means switching to patternToString and patternToAlternateString. It also means moving to the controller's listener2 and showMessage members. I should confirm that this controller actually declares those members, because LockNumberController keeps a method called showTips. Every caller of the old helper names, in the files I am not editing here, still needs checking. A test should pin down three things. Pressing 1, 2, 3, 0 on the keypad must encode as "1230", and a stored alternate-form value must also unlock. On a match, listener2 has to run before unlocked becomes true. On a mismatch, the indicator shakes and the retry message appears.